Login-mode checks compare getLoginMode() against the bare literals 1 and 2. A reader cannot tell that 1 means parent and 2 means student. In the tablet login history screen, the student-versus-parent branch should say which mode it means by name. That makes the behavior readable and less error-prone.

In LoginHistoryActivityT, the code builds a Range(0, 3), starts the gear, and then checks whether cs.getLoginMode() == 2. If so, it sets the progress count to 1 and calls getStudentLoginHistory. Otherwise it takes the other path. The literal 2 carries the meaning "student login" only by convention. The same convention shows up as 1 for parent in TabbedSectionTablet and ControlTabs. The fix is to compare against named constants in CoolsisConstants: LOGIN_STUDENT here and in TabbedSectionTablet's change-student check, and LOGIN_PARENT in the other spots. A local constant per class would scatter the definition again, so I'm not doing that. An enum would mean changing getLoginMode's return type and every caller, which is too broad for this.

The constants have to keep the exact values 2 and 1, or the branch outcomes change. The code comments that still say "login mode 1/2" should probably be reworded so they match. A test should show that student mode still goes to getStudentLoginHistory and parent mode still takes the else path.